Several Robolectric tests (ThemeTest, EqualizerTest, LibraryScreenTest, LyricsTest, PresenceTest, MediaLibraryTest) each copy the same setup: register a MusicService as the bound service, then launch MainActivity. Put that setup in one shared place, reachable from both Java and Kotlin tests in other packages, so tests stay short and consistent.

Each of these tests currently calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for MusicService and service.onBind(null), then builds MainActivity with Robolectric.buildActivity(...).setup(). The pairing matters: the bind mapping has to be registered before the activity starts, or the activity will not get the test's service. Some tests also configure the player between these two steps, for example PresenceTest and ThemeTest. Those calls can move to before both steps, since the mapping only needs to exist by the time the activity launches.

The existing package-private Views helper already collects test utilities for a started activity, so I plan to add a static startWith(MusicService) there instead of creating a base class. A base class would not fit MediaLibraryTest, which is in Kotlin and in the playback package. For the same reason, Views and the new method must be public. startWith should return the MainActivity so callers can keep their reference. After that, each caller's unused ComponentName, RuntimeEnvironment and shadowOf imports should be removed. The existing tests passing unchanged is the check.